The add/modify screens for lights and curtains post and match EventBus events using bare integers: 16 after a successful add or edit, 14 after an add, and 18 and 19 for the gateway and room pickers. Nothing ties these numbers to their meaning. A typo or a reused code would quietly send or handle the wrong event. The event codes should be named in one shared place, and every screen should use those names. Which events fire, and when, should not change.

Today each of these activities, including the three-LED panel screen, posts `AnyEventType(16, null)` after a successful add or modify. An add also posts `AnyEventType(14, null)`. In `onEventMainThread` each screen compares `getEventType()` against 18 to take a gateway index into `mCurrentHomeIpcInfoList`, and against 19 to take a room index into `getAppInfo().getRoomList()`. Comments such as "posts event 16 and then 14" and "Codes 18 and 19 match the codes passed to ChooseOpDialog" are all that explain the numbers. Any sender or receiver that picks a different literal breaks silently.

I want named integer constants in the project's `Constants` class for update-appliance, close-add-device-activity, choose-IPC and choose-room. Every poster and subscriber should refer to them. I'm keeping plain ints rather than moving to an enum or separate event classes. `AnyEventType` takes an int, and other screens and dialogs probably post and match the same codes, so a type change would spread far beyond this cleanup. The constants must keep exactly 16, 14, 18 and 19 so that senders I don't touch in this pass still line up. The post order stays the same: update before close on add, and only update on modify. The index handling and the warnings about list stability stay as they are.

Other files must change with this one: the one-LED, stair, dimming and two-curtain screens, and probably `ChooseOpDialog` and whatever subscribes to 14 and 16. Those still need a look so that no literal is left behind. Each file needs the `Constants` import. A useful test would assert the constant values and check that picking a gateway or room still updates the matching text view.